The onboarding navigator no longer builds against the rest of the app. Its screen-swap helper has moved out of the old utility package into the app's own utility package, and it is now called on the fragment manager itself. Several fragments it opens have also changed their factory names or parameter names. Every onboarding route, from login through sign-up to the final welcome screen, should build again and open the same screens with the same arguments as before. The finish step must still swap its screen with no transition animation. Nobody can get through onboarding until this builds.

Right now every method in AuthNavigator calls a top-level replaceFragment imported from util. It passes fragment.childFragmentManager as the first argument and the target fragment as the second. openFinish is the only method that adds a third argument, an explicit null, which is meant to turn off the transition animation. The helper now lives in app.util and is called on a FragmentManager receiver, so the old import and call shape probably no longer resolve. The surrounding code in other files has also moved to app-level packages and to new names, for example CountryFragment binding to CountryPickerBinding3 and the coordinator taking an OnboardingHostFragment. This class has to follow the same move.

The fix is to change the import to app.util.replaceFragment and rewrite each call as fragment.childFragmentManager.replaceFragment(...). I could keep a thin wrapper with the old argument order so the call sites stay as they are. That would only leave two ways to do the same thing, and the rest of the onboarding code is already being moved onto app-level utilities. So calling the receiver form directly is the cleaner choice. The target fragments and the order of their arguments stay exactly as they are now. The only goal is to make the class build against the current APIs, not to change where any route goes.

Three fragment APIs have changed and need matching edits. RegisterDoneFragment and WelcomeFragment are now built with create() instead of newInstance(). CguFragment's flag is now called showValidate instead of fromSignUp, so openCountryPicker passes showValidate = true, followed by deliveryCountry as a positional argument. Kotlin accepts a positional argument after a named one only when the named one is already in its own position. That means showValidate must still be the first parameter of CguFragment.newInstance, and I need to check that. The comments in openCountryPicker and openFinish still refer to the old flag name and to "a third argument". I will update them to say showValidate and "no animation" so they do not drift from the code.

The main edge case is openFinish. The explicit null now becomes the second argument of the extension call, and it must still mean "no animation" rather than falling back to a default. I need to check that the new replaceFragment's second parameter is the animation, and that it is nullable with null meaning none. Otherwise the finish screen could start animating without anyone noticing. The other calls omit that parameter and should keep whatever default the helper provides. openPasswordReset also passes pinFromResend as nullable, and openSignUp and the other sign-up routes pass phone as nullable. Both still need to pass through unchanged.

Beyond this class, the OnboardingCoordinator constructor now takes an OnboardingHostFragment, which lines up with AuthNavigator's own constructor. The other callers of the old util.replaceFragment probably need the same rewrite, and I need to check whether the old helper is still used anywhere before anything deletes it. SignUpFragment's factory still takes six arguments in the same order that openSignUp passes them, so that call needs no change.

A test should check, route by route, that the child fragment manager ends up showing the expected fragment type. openWelcome should show LoginFragment, openIntro should show RegisterDoneFragment, openRetry should show EmailFragment, and openFinish should show WelcomeFragment. The test should also check that the arguments arrive in order. The long sign-up calls are the most important here, because swapping two String arguments would still compile. It should also check that openCountryPicker produces a CguFragment with showValidate set to true and the given country. Finally, it should check that openFinish performs its swap with no animation.